The accessors on MeasureCommand are named getSelector2 and getMeasureType2. The stray "2" suffix makes no sense to callers and hides that these are the plain getters. They should be called getSelector and getMeasureType, and every tool, dialog and test that uses them should keep working.

MeasureCommand exposes a static getSelector2(SView), which lazily creates a shared ESelector, and an instance getMeasureType2(), which returns measureType. Nothing about their behaviour needs a suffix. The name probably only misleads readers into hunting for an unsuffixed version. Inside the class, the start path calls getListener().start(getMeasureType2(), measureType), so that internal call has to follow the rename too. I am not adding delegating aliases, because keeping the old names alive would keep the confusion. The lazy selector creation and its single-thread assumption stay exactly as they are.

Callers that need updating include DistanceMeasureTool, AngleMeasureTool and MeasurePropertyTool, which register listeners through the selector. MeasureDialog2 uses the selector to show and hide it. NoteDialog reads the current measure type in two places, and NotesAndMeasureTest asserts on it. I still want a project-wide search for any other references. The existing test asserting MEASURE_TEXT_NOTE via getMeasureType2 already pins the accessor being renamed, and compilation covers the selector callers.